In the friend list adapter, the anonymous callbacks use generic parameter names such as paramView, paramBitmap and paramBitmapDisplayConfig. These names say nothing about what the values are, which makes the image-loading and SMS click handlers harder to read. They should get descriptive names, with no change in behaviour.

The adapter sets a display callback on the avatar loader. On a failed load it casts the view to ImageView and shows R.drawable.mrtoux. On a completed load it sets the loaded bitmap. Further down, an onClick handler builds a smsto: URI from userphone and starts an ACTION_SENDTO intent. All of these work, but their parameters carry generic param-prefixed names. In loadCompletedisplay that makes it less clear at a glance which argument is the bitmap being displayed. I'm renaming them to view, bitmap and config. The method names themselves, including the oddly cased loadCompletedisplay, stay as they are, because they have to match the callback they override.

This is purely a rename of local parameters. Nothing outside each method body refers to them, so no callers change. I need to update every use inside the bodies so the casts and setImageBitmap still resolve. In onClick the view parameter isn't used in the body shown, so the rename is cosmetic. I'm doing the same cleanup in other classes, like the rotation value in CaptureActivity and the saved image path in WebActivity. No new test is needed beyond a successful build, plus perhaps a quick check that avatars and the SMS button behave as before.